The combo box model for variables, personalized items and static items sends list events with the wrong index. When an item is added or removed, listeners get roughly its list's offset minus one instead of the item's real position. Views that track the model, such as the combo box popup, can then update the wrong row or show stale entries. Add and remove events should report the position the item actually has, or had.

Both `addElement` and `removeElement` in `ComboVariableModel` call `indexOf(obj)` while the object is not in its backing list. In `addElement` the index is taken before the object goes into `variables`, `personalizedItems` or `staticItems`. In `removeElement` it is taken twice, after the removal and after `updateSelectedItem()`. The existing comments say that in both cases `indexOf` yields -1 plus the offset of the object's list, so every event carries a wrong position. The fix is a matter of ordering. In `addElement` I compute the index after the add, so it is where the new element landed. In `removeElement` I compute it once, before the object is removed, and keep that value for the `INTERVAL_REMOVED` event. The rest of each method keeps the same branching by type and the same call to `updateSelectedItem()` on removal.

One edge case: if an equal object is already present, `indexOf` probably returns the first match rather than the new or removed copy. Duplicates are likely rare here, but that needs a check. A test should add one item of each kind (Variable, personalized item, static item) and check that the event index matches its position in the combined model. It should then remove an item and check that the index is the position it held before removal, not a value based on -1.